When a tree node is dragged onto a content text area, the area should refuse the drop and accept only plain text. Today the check that recognises a dragged node is not asked the right question, so a node may slip through and be pasted in as text.

In the text area's drop acceptance routine, I throw on a null location or transferable, return false when TransferableNode.isAcceptable says the transferable is a node, and otherwise accept it if it supports DataFlavor.stringFlavor. The first argument I pass to isAcceptable is DnDConstants.ACTION_NONE, which is a drag-and-drop action code. isAcceptable probably expects one of TransferableNode's own context values, so the action code is likely read as a context that matches nothing, and node transfers that also offer a string flavor are treated as plain text.

Mapping ACTION_NONE to some context value would only hide the mismatch. I'd rather pass TransferableNode.CONTEXT_DND_ALL, which says what I mean: any drag-and-drop node transfer disqualifies the drop. After that DnDConstants has no other use here, so its import goes. A transferable that offers both a node flavor and stringFlavor is the edge case that matters. A test should show such a node drop returning false, while a transferable carrying only a string still returns true.